The session-expired bottom sheet model describes its fields with different terms than the rest of the feature. The string resources and the design talk about a "content" text and a "left" and "right" button, but the model calls them subtitle, start and end. The naming should be consistent everywhere, so that it is clear which text goes where and the factory keeps compiling against the model.

Right now the factory builds three SessionExpiredBottomSheetModel instances: the default one, the add-to-wishlist one and the remove-from-wishlist one. Each passes a title, a subtitle, a buttonStartText and a buttonEndText using named arguments. The resources they point to are named differently: session_expired_wishlist_add_content / remove_content and session_expired_default_left_button / right_button. Because of that mismatch, anyone reading the factory has to map "subtitle" to "content" and "start/end" to "left/right" in their head. I am renaming the model's parameters to content, buttonLeftText and buttonRightText and updating every call site here. The resource IDs stay the same.

I am keeping named arguments rather than switching to positional ones. All four values are Int resource IDs, so positional arguments could silently swap two of them. Other places also need to change: the model class itself, the bottom sheet that reads these fields, and any tests that build the model. I still need to look at those. Start/end is RTL-aware and left/right is not, so I also need to check that this stays a rename only and the layout still places the buttons by start/end. A test should assert that each factory case produces the expected title, content and button resource IDs.